The list composable keeps four pieces of remembered state: the selected item, the preview item, the pending scroll job and the dragging flag. It types them as a project-local state holder, while the values it remembers come from the state factory and are probably plain Compose mutable state. The same holder type appears on the click handler and on the page-scroll helper. This mismatch can break the casts at runtime and keeps the code apart from Compose's snapshot state. The wanted outcome is that all of this state, and every function that receives it, uses Compose's own MutableState type, with selection, preview, drag and scroll behaving as they do today.

Each of the four states is created the same way. The code reads runtime.rememberedValue(). If that returns the empty sentinel, it creates StateFactory.mutableStateOf(null), or java.lang.Boolean.FALSE for dragging, and stores it with updateRememberedValue. It then casts the result to MutableStateHolder<Any?>. The generic argument is unchecked, but the cast to the holder type itself is checked. If the factory hands back Compose's MutableState and MutableStateHolder is a separate type, that cast probably throws on the first composition. Even if it passes, callers get a type that Compose APIs don't recognise. The selected index goes through IndexState and is not part of this problem.

The fix is to cast to androidx.compose.runtime.MutableState<Any?> at those four sites. The same type goes on the jobState parameter of animateScrollToPage and on the selectedItem, previewItem, dragging and jobState parameters of onItemClick, so the remembered objects pass through unchanged. I could wrap the Compose state in an adapter that implements the local holder instead. That would add an allocation per state and a second object between readers and the snapshot-tracked value, with no gain. I use the fully qualified name rather than an import so the reference cannot be confused with any similarly named local type.

No behaviour should change. The remember/sentinel logic stays as it is. The listFlags masking and the rule that items rebuild only when the list changes are untouched. animateScrollToPage still returns early, leaving any running job alone, when the index is negative or already the first visible one. The −1 "nothing selected" sentinel that onItemClick checks is also unchanged. Beyond this file, I need to check that StateFactory.mutableStateOf really returns the Compose type. I also need to find every other caller of onItemClick and animateScrollToPage and any leftover uses of MutableStateHolder, and update them or remove the holder if nothing else depends on it.

A test should compose the list once and confirm that no cast fails. It should check that dragging starts as false and that the selected and preview items start as null. A click should update selectedItem through the Compose state. Calling animateScrollToPage with a negative index, or with the current first visible index, should leave jobState's value as it was.